The SLD binding writers in com.luciad.ogc.sld.binding are cluttered with trailing "// sld10" comments. They sit on every import, constructor, signature and call that touches the encoder API: ILcdXMLDocumentContext, TLcdXMLSchemaBasedEncoder, AbstractMarshaller, marshalBaseType and marshalElement. They add nothing for a reader and make the code harder to scan and to diff. Some writers, such as the overlap-behaviour writer, still use an older writer base class and context types instead of the marshaller API the rest use. The package should read as ordinary, uniform code with no marker comments and no change in the XML produced.

Right now LinkXmlWriter extends AbstractMarshaller<SimpleDescription>. It takes a TLcdXMLSchemaBasedEncoder in its constructor and writes a link as xlink attributes. Actuate and show are written directly into the xlink namespace from the label variable. Arcrole, href, role and title go through writeAttribute using the XLinkAttributes constants. After that it calls marshalBaseType and ignores the result. Nearly every line that involves the marshaller API ends in "// sld10". The marker tells a reader nothing about behaviour. Its purpose is unclear, and it turns any later edit to those lines into a noisy diff. The sibling writers, MixedContentXmlWriter and RuleWriter, carry the same tags in the same places.

What I want is plain removal of the trailing comment on each tagged line, leaving every token of code as it is. That covers the three imports, the class declaration, the constructor and its super call, the writeContent signature, the four writeAttribute calls, the marshalBaseType condition and the marshalTypePrivate signature. I could also tidy what surrounds these lines. The class Javadoc still says beginElement is called, while the code calls marshalBaseType. The empty if body holding a lone semicolon is odd. The attribute mapping pairs arcrole with getAbstractLanguage and href with getAbstract. I am deliberately not touching any of that here. Mixing a comment cleanup with anything that could change output would make this much harder to review, and the mapping question deserves its own look.

The same cleanup has to happen across the package. MixedContentXmlWriter and RuleWriter only need their markers stripped. OverlapBehaviourXmlWriter is different because it is still built on AbstractXmlWriter with MarshallerContext and BindingContext. Its writeContent starts with beginElement, and its entry point is writeObject. It needs a real migration. It should extend AbstractMarshaller<UnitKind>, take a TLcdXMLSchemaBasedEncoder, and pass only the encoder and UnitKind.class to super, dropping the two trailing nulls. It should call marshalBaseType before writing the empty overlap element and implement marshalTypePrivate. After that its inline comment about beginElement is stale as well, but that is wording only. Other writers in the package probably have the same markers and still need a look. A search for "sld10" across the module is the quickest way to find them.

For the edge cases in this file, the removal touches only comment text after the code, so nothing in the statements moves. The multi-line marshalTypePrivate signature ends with "throws" followed by a comment. The exception type sits on the next line, and that line must stay intact, or the declaration breaks. For the overlap writer, the shorter super call means the base constructor's nulls have to be genuinely optional in the new base class. That is worth confirming in AbstractMarshaller.

For tests, this file's part is comment-only. The existing SLD encoding tests should produce identical XML, and any link round-trip test should keep passing unchanged. The overlap writer does change code paths. A test should encode a style with each UnitKind value and pin down that the element and its empty overlap child come out exactly as before. Simple guard checks can cover the rest: the package compiles and contains no "sld10" markers.